Actions that should run only once per business date do not reliably record that they finished. After a successful run, saving the last known business date depends on a helper that is probably never injected into actions. The run should be recorded every time so the action is not repeated that day.

Right now `Action` declares an `@Inject` field `_actionEligibilityHelper`. After a run, when `runOncePerBusinessDate()` is true and the state is not `ERROR`, it calls `saveLastKnownBusinessDate` on that field. Actions are probably built by `ActionFactory` rather than by the container, so nothing fills that field. The call would then throw a `NullPointerException`, and the surrounding catch only covers `IOException` and `JAXBException`. I could make every action a container bean, but that changes how actions are created. `Action` already holds `_actionFactory`, and the factory is itself injected. So I will move the `@Inject` helper into `ActionFactory`, expose it through a package-private getter, and call it through `actionFactory()`.

The `javax.inject.Inject` import then goes from `Action`. I still need to check that no subclass or test sets the old field directly. The condition and the error handling stay as they are. A test should run an action with `runOncePerBusinessDate()` true and a non-`ERROR` result, and check that the date is saved to `getLastKnownBusinessDateFile()`. It should also check that nothing is saved when the state is `ERROR`.